The display info fragment is out of step with the API its child fragment and the button-action helper now expose, so the screen no longer builds. It still calls the old method names and parameter names. It should use the current API while keeping behaviour the same: list updates still reach the adapter, save buttons still submit the exhibit, and other buttons still run their action. A missing exhibit bean must still block both paths.

Right now `initListener` registers the list listener through `childFragment?.setListCallback { ... }`. In `onItemClick`, any button whose `buttonType` is not 1 calls `childFragment?.collectExhibitInfo()` and then passes the bean to `DisplayInfoActions.onButtonClick` using the named arguments `viewModel`, `exhibitId` and `feeDetails`. Type 1 takes the same bean, sets `id = exhibitId` and calls `viewModel.submitExhibitInfo`. The child fragment and the action helper probably now expose a `listCallback` property of type `CallBackSingeInvoke`, a `getData()` getter, and the parameter names `mVm`, `id` and `fee`. The old names therefore no longer resolve. I still need to confirm those signatures against the declarations.

The fix is a rename only. I assign `listCallback` a `CallBackSingeInvoke` lambda that forwards to `updateList`, and I import that type. I switch both branches to `getData()` and rename the three named arguments. I leave the argument values and fallbacks alone: `buttonType ?: -1`, the empty-string state defaults and `feeActivityType ?: "常规陈列"`. The `?.let` guards also stay, so a null bean still skips both the action and the save. I could add compatibility aliases on the child fragment instead, but that keeps two names alive for one thing. Other callers, such as the new-entry screen that also calls `collectExhibitInfo`, need the same rename. A test should check three things: type 1 submits the bean with the exhibit id set, other types forward the mtrl list, fee and states, and a null from `getData()` triggers neither call.